The image picker adapter is hard to read and review. Its constructor takes arguments named `callWallpaperActivity`, `arrayList`, `arrayList2` and `str`, and the binding code works with locals called `i`, `str` and `stringOr`. A reader cannot tell which list holds image paths, which holds extras, or which string is the saved thumbnail being compared against. I want every parameter and local in this adapter to say what it holds, matching the fields they feed. The neighbouring adapters should get the same treatment. Nothing the user sees or anything stored in preferences should change.

The adapter's fields already have meaningful names: `activity`, `imagePaths`, `prefs`, `extras` and `selectedPath`. The constructor arguments that fill them do not. `callWallpaperActivity` wrongly suggests one specific caller. `arrayList` and `arrayList2` differ only by a digit, and `str` gives no hint that it becomes `selectedPath`. In `onBindViewHolder`, `i` is the adapter position and `str` is the path taken from `imagePaths`. `stringOr` is the value read from `prefs` under "videoThumb", and it decides whether the "default" marker is shown and whether "result", "listData" and "imageThumbnail" are written.

I will rename the constructor parameters to match their fields exactly: `activity`, `imagePaths`, `extras` and `selectedPath`. Each parameter then shadows its field, but every assignment already uses `this.` on the left, so it still targets the field. The `PrefsStore` constructed there receives the parameter, which is the same object as `this.activity`. `onCreateViewHolder` keeps using `this.activity`, so it is not affected by the shadowing. In the bind method I will use `position`, `imagePath` and `savedThumb`, and in `onCreateViewHolder` the int parameter becomes `viewType`, the conventional RecyclerView name. I considered naming the constructor argument after its caller or after the concrete list contents. I chose field-matching names because they need no knowledge of callers and keep the constructor mechanical to read.

This is purely a naming pass, so the binding logic stays as it is. That includes the existing comment noting that the selected row rewrites its three preference keys every time it scrolls into view. I am not changing that write pattern here; mixing a behavioural change into a rename would make both harder to review. The same renaming applies to the sibling adapters. In `VideoAdapter`, the constructor arguments, `f`, and the locals of `listVideoFiles` get descriptive names. In `FavoritesAdapter`, `str`, `str2` and `z` become names such as `name`, `number` and `contactExists`, and the comment that still says `z` has to be updated with it. `DualModeAdapter` needs the same for `mode`, `data` and `position`.

A test should pin down that behaviour is unchanged. When the "videoThumb" preference equals the path at a position, the default marker is visible and "imageThumbnail" holds that path. When it differs or is null, the marker is gone and the three keys are not touched by that bind. A recycled holder previously bound to the selected item must come back hidden when bound to another path. Since this is a rename, compiling cleanly plus those checks should be enough.